The add-mobile-phone test ends by waiting for the success screen's continue button to show and then clicking it by view id. That only proves that some view with that id exists. It does not check that the user sees the success title, the success text and a button with the right label. The test should check the screen through the words a user reads, then press the button by its label and confirm that the bell count on Home drops.

After submitting the phone number, the test calls waitFor on shown(main, R.id.continue_button), clicks that id, and then waits for count_text to read "4". Any layout that happens to have a continue_button passes. A missing or wrong title, body text or button label would go unnoticed. The sibling email test has the same weakness with done_button, so I'm changing both the same way.

I'll take the decor view as the screen. I'll wait until showsText finds both the opportunity_add_mobile_phone_success_title and opportunity_add_mobile_phone_success_text strings. Then I'll locate the button with viewReading using opportunity_add_mobile_phone_success_button and call performClick on it. Looking strings up through main.getString keeps the test tied to the resources, so translated or edited copy doesn't break it.

performClick runs outside the click helper, so I idle the main looper with ShadowLooper afterwards. That lets the navigation back to Home happen before the final check on count_text. That last assertion stays as it is.

Both helpers need importing from LoginScreens. It's worth checking that viewReading finds the clickable view itself and not a child TextView inside the button. It also needs to fail clearly when no view matches, instead of returning null.